Coroutine launches in the application startup code go through an unclear helper, `CoroutineLauncher.launch`, which takes an opaque trailing integer. The wanted outcome is that each launch plainly states its scope, context and start mode. That way the startup banner and fetch tasks are easy to read, and they work the same way as other launch sites.

In the application's startup path, after `BillingManager.initialize()`, two coroutines are started on `GlobalScope`. `BannerTask` is started with a null context and a trailing 3, and `FetchTask` on `Dispatchers.getIO()` with a trailing 2. Those trailing integers look like default-argument masks. A null context then probably means "use the default", which is an empty context, and the omitted start mode means `CoroutineStart.DEFAULT`. Nothing at the call site says that, so I want to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` or the IO dispatcher, plus `CoroutineStart.DEFAULT`, explicitly. I do this rather than keep wrapping the helper.

Behaviour should not change. The banner stays on the scope's default context, and the fetch still runs on IO. Neither launch is awaited, just as before. The `job.CoroutineLauncher` import goes, and the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports come in. Other launch sites, such as the purchase-saving and view-model ones, get the same treatment. I still need to check whether any other callers of the helper remain. A test should confirm that `FetchTask` runs on an IO thread and that both tasks start at launch.